The account tests reach into fragment view bindings by internal names such as txtRecognized, inputEmail and footerText instead of acting on what a user sees. They break whenever a view is renamed. They should find the sign-up link, fields and buttons by their visible labels, and the registration-screen setup copied into the settings test should be shared.

Today registrationScreen starts the app as a returning user and waits for LoginFragment. It then casts the shown fragment and calls performClick on binding.txtRecognized. Its doc comment admits it uses the binding name only because the link doesn't show its label. The link now reads "New here? Create an account", and LoginTest already taps it by that text, so I can call activity.tap with the label and drop the caveat from the comment. The cast and the binding reference go away, but the LoginFragment import stays because the wait still checks the type.

SettingsTest has its own copy of this exact sequence, so it should call registrationScreen instead. LoginTest's language test tapped the link and waited for the form only as an extra step, and the helper now covers that path. The same move applies elsewhere: type by field label and tap "Verify" and "Continue" instead of clicking footerText and titleText. A test should pin down that the helper ends on RegistrationFragment.